When the coupon card's right-side text has to wrap and the space beside the amount is tiny or negative, drawing can crash if that text is shorter than the fixed fallback width. Short text should draw without an out-of-range error.

In OptCouponDrawManager the first line of rightTxt is sized from money$Rect, leftMargin and mWidth. When that estimate minus one is zero or less, for example when leftMargin exceeds mWidth, maxLength is forced to 8. The text is then drawn as substring(0, maxLength - 1), which asks for 7 characters whatever the length of rightTxt. With a shorter string that substring call is out of range. The fallback itself is the cause, not the estimate formula.

I plan to keep the fallback of 8 but cap it with Math.min at rightTxt.length(). Long text still gets 7 characters on the first line, and short text gets all but its last character. I prefer this to reworking the width estimate, because that would change layout for the cases that work today. Any later drawing that starts from maxLength - 1 probably still needs a look to confirm it handles the smaller value. A test should pin down that a right text under 8 characters in the fallback case draws without throwing, and that longer text still yields a 7-character first line.